In the add-maintenance-notification dialog, every click on Save queues another save. A quick double-click, or clicking again while a slow save is still running, can create the same notification more than once. The save also reads the type, priority, breakdown and problem fields from the worker thread, so it can pick up values the user changed after clicking. While a save is pending, Save should not accept another click. The saved values should be the ones on the form at the moment of the click. If the save fails, the user should be able to correct the form and try again.

Right now `saveNewNotification` submits a lambda to a static single-thread `executor` and returns straight away. Inside the lambda, on the worker thread, it builds the request DTO. It reads `notificationTypeBox.getSelectedItem()`, `priorityBox.getSelectedItem()`, `breakdownCheckBox.isSelected()` and `problemTextArea.getText()` there, and it reads `breakdownCheckBox.isSelected()` a second time later to decide whether to set the maintenance state to `MALFUNCTION`. The Save button stays enabled the whole time, so the comment on `executor` is accurate when it says each click queues another save. Repeated clicks therefore become repeated web calls, and the executor runs them one after another.

There are two faults. The first is that nothing blocks a second submission while one is pending. The second is that Swing components are touched from a thread other than the event dispatch thread. That is not allowed, and it also means the values used may differ from what was on screen at click time. The breakdown flag is read twice, so the DTO and the maintenance-state decision could even disagree.

My plan is to disable `saveButton` as the first step of `saveNewNotification`, which probably runs from the button's action on the EDT. In the same step I capture the four form values into final locals and let the lambda use only those locals. The captured `breakdown` value then drives both the DTO and the `MALFUNCTION` check. I could use an in-flight flag or keep a reference to the pending future, but that gives the user no visible sign. Another option is to pull values back with `invokeAndWait` from the worker, but that adds a round trip for no gain. Disabling the button does both jobs and stays on the EDT. I will also update the comment on `executor` to say each click now queues exactly one save.

On edge cases: the validation that throws still happens inside the worker's try block. A null priority still fails `requireNonNull`, and an unknown or missing type still fails `valueOf`, so both still end in the error dialog. That error path runs inside `invokeLater`, and there I re-enable `saveButton` before showing the message so the user can retry. The success path needs a look. If it does not close the dialog, the button would stay disabled, and it should probably be re-enabled there too. The executor is shared across all dialog instances, so disabling one dialog's button does nothing to saves queued from other dialogs. That seems acceptable.

A test should check four things. A double click on Save submits only one save. Values changed after the click do not reach the DTO. A failed save, for example with no priority selected, brings back an enabled Save button together with the error dialog. And a breakdown captured as checked sets `MALFUNCTION` even if the checkbox is unchecked afterwards.